When loading more search results fails, the page counter has already moved past that page and stays there. This happens whether the server returns a non-200 code, a server failure or a network error. The next load-more asks for the following page, so the user silently loses one page of goods. A failed load-more should leave the counter so that the next try asks for the same page again.

Right now getGoodsList increments pageIndex before sending the request whenever isLoad is true. The load-more branch of the success handler appends data on code 200 and otherwise only shows the message. onViewFailure and onViewNetWorkError just toast. Nothing undoes the increment, and the comment even documents that a failed load-more still moves the counter on. Refreshes and filter changes reset to 1, so only load-more is affected.

I could move the increment so it happens only after a successful response. That would mean changing how the request reads the page number, though, and the other list screens follow the same pre-increment pattern. So I'll keep the increment and step pageIndex back by one in each failure path: the non-200 branch, and the two error callbacks, guarded by requestType == LOAD_GOODS_LIST so other requests don't touch the counter. I still need to check whether a refresh's request also arrives as LOAD_GOODS_LIST. If it does, a failed refresh would take pageIndex to 0, and a pageIndex > 1 guard would be needed. I'll update the comment and make the same change on the sibling list screens. A test should fail a load-more at page 2 and check that the retry asks for page 2.